The start-up test only checks one thing: that after launch the home screen is visible and shows "KTM United". It says nothing about the menu, the ad slot, the analytics screen hit, pull-to-refresh on the home page, or what happens when the server is unreachable or the device is offline. We want the first two user journeys covered end to end: a normal start, and a start that fails. The failure cases are the refresh screen with retry, and the "Network Not Available" toast. That way regressions in these paths are caught before release. The shared launch-and-tap plumbing should be reusable by later journey tests.

Today StartTest is self-contained. Its setUp starts the Backend and makes ShadowPausedAsyncTask run tasks inline. It also carries its own recursive texts helper over TextView and ViewGroup. Its single test builds MainActivity, idles the main looper, asserts homeRelativeLayout is visible and looks for "KTM United" in the recent-match area, printing the list on the way. Each further journey test would have to copy that launch-and-idle boilerplate, so I am moving it into a shared abstract base class, AppTest. It keeps the Robolectric runner and the @Before that starts the back end. It adds start, view, click, visible, texts and pull helpers, and StartTest extends it.

For the happy path I want one test that pins the whole first screen. The home layout is shown and the refresh layout is not. The expandable menu in listView has exactly the groups "Asian Competitions" and "World Competitions", so I add a small groups helper that reads group labels from the ExpandableListAdapter. The recent-match block contains both team names, the score "0-1" and "Live". The ad container has exactly one child. The GAV3 log tag has a hit containing "&cd=Home", which is how I can observe the screen view without a real tracker. The exact strings come from the back-end replacement's data, so I need to keep them in step with it.

Pull-to-refresh needs its own test. I clear homePageRecentMatchRelativeLayout and drag on homeRelativelayoutThirdPart with a synthetic down/move/up sequence, then idle a couple of seconds. After that "Chitwan Tigers" must come back. Removing the views first matters. Without it the assertion would pass on the data from the first load and prove nothing.

For the failure journeys I need to stop the server on purpose. Backend.stop currently matches processes by SCRIPT. I widen it to any command line with both "python" and "server.py", so it also kills a replacement someone started by hand; otherwise a manually running server would keep the "down" tests green for the wrong reason. With the server down, start should show the refresh layout and hide both home and topRelativeLayout. After Backend.start, tapping goalNealRefreshImgView should swap back to home. That proves the retry really reloads and does not just hide the error.

The offline case has an edge to watch. The app probably checks connectivity before calling, so I null out the active network. I also mark both TYPE_MOBILE and TYPE_WIFI as DISCONNECTED through ShadowNetworkInfo, in case the code asks per type. I stop the back end too, since an offline device cannot reach a server anyway, and a lenient connectivity check should not accidentally succeed. Start must toast "Network Not Available" and show the refresh screen. Then I reset ShadowToast and start the back end again before tapping refresh. That way the repeated toast comes from the connectivity check and not from a failed call. Home must stay hidden.

Every test should leave the server running for the next one. The base class's @Before restarts it anyway, so a test that stops it mid-way stays harmless. The row and tappable helpers in AppTest are not needed here; they are for later journey tests that tap list rows.